The stats-pages test in TeamsTest counts every live Volley NetworkDispatcher thread in the process. Other tests' queues can skew that count, so the test can fail or pass wrongly. It should instead check that the specific dropped tab fragments have stopped their own request queues.

Right now MatchDetailTest has a package-private static helper, `stopped(Fragment)`. It reflects into the fragment's public `requestQueue` field and into Volley's `RequestQueue.mDispatchers`, and reports whether none of those threads is alive. TeamsTest's `statsPagesStopTheQueuesOfTheViewsTheyDrop` takes a different approach: it snapshots a global count of alive `NetworkDispatcher` threads and waits for that count to fall back to the starting value. That is fragile. Any dispatcher started or stopped elsewhere changes the count, and the count never says which fragment released its queue.

I'll move `stopped` into the shared AppTest base as a public helper and drop the copy in MatchDetailTest. TeamsTest then gets the tabs from the `FragmentPagerAdapter`. After switching to item 3 it waits on `stopped(getItem(1))`. After switching back to 0 it waits on items 2 and 3. Its `dispatchers()` helper and the NetworkDispatcher import go away. The test now pins down that each dropped page stops its own queue.